The list adapters look up their row views through an `IdRes` holder. The Kotlin ones import it as `com.belralor.csp.R.IdRes` and the Java ones as `com.belralor.csp.IdRes`, when they should use the standard generated `R.id` constants. That indirection is nonstandard and confusing, and it ties the adapters to a holder we want to stop depending on. The spare-part modify adapter and its sibling adapters should reference views through `R.id` directly, with no change in what any row displays or how it behaves.

Right now `SpareModifyAdapter` binds every row through `IdRes`. On the header at layout position 0 it sets the column titles into `tv_name` and `tv_count`, shows `tv_use` and hides `rg_spare`. On other rows it fills in the part name and count, hides `tv_use`, shows `rg_spare`, and pulls `rb_spare_yes` and `rb_spare_no` for the locked-state handling in NOT_EDITABLE and PAY. The file already imports `com.belralor.csp.R`, so the fix is to drop the `IdRes` import and read each id from `R.id`. I'm not going to add a typealias or a new holder pointing at `R.id`. That would just carry the same indirection forward, and `R.id` is what every Android reader expects.

The view names must stay exactly the same. It's worth a quick check that each of these ids is actually declared in the row layout. If `IdRes` aliased any of them to a different name, the build will flag it. The same swap has to happen in `SpareInputAdapter`, `AnZhuangDangAnImageAdapter`, `AdaptationImageAdapter` and probably other adapters too. Once nothing imports `IdRes`, whatever defines it can probably go, but I'll search for remaining uses first. No behaviour should change. A test, or a manual pass, should confirm that the header row still shows 备件名称 and 备件数量 with the radio group hidden, that data rows show the radio buttons, and that those buttons stay locked in NOT_EDITABLE and PAY.